The deactivate-account sheet still builds on the old component imports, and those components are being replaced. The alert banner, the comment field and the formatted bold text all need to move to their current equivalents. The visible sheet must stay the same: the temporary-info text, the comment box with its label and 100dp size, and the warning banner about permanent deactivation. Opening the sheet from the developer UI gallery should keep working. A temporary deactivation should still need a comment before the confirm button is enabled.

Today DeactivateAccountContent imports AlertBanner, CommentField and formattedText from app.components.compose. It wraps the temporary-info string in TextContent.Formatted(formattedText(...)) before handing it to BoldText. The comment field takes label and minHeight, and the banner takes a plain string as content. I switch each call to the API that replaces it. AlertBanner now comes from app.designsystem and takes an AnnotatedString description, so I wrap the message string in AnnotatedString. BoldText gets styledText(...) directly. For the comment box I use BrandedCommentField, imported under the alias CommentField so the call site keeps its name. Its parameters are placeholder and height rather than label and minHeight. The label string becomes the placeholder. height replaces minHeight, which probably means the field no longer grows past 100dp, so that needs a visual check. I keep the aliasing approach rather than renaming every call, which matches how the UI gallery imports are being handled.

Severity stays the same, and so do the title, value and onValueChange wiring. Other callers of the removed imports probably need the same migration. The UI gallery is already moving to the flat valdadex component names. A test should open the sheet through developer settings, UI gallery, "Bottom sheets", "Settings and preferences sheets" and "Deactivate account sheet". It should check the sheet's texts and the temporary info text. It should also confirm that the confirm button is disabled until text is set in the single field, and enabled after that.